When the goal is not a route goal, the query that finds products a client bought and that count toward the goal joins the full product history. A client with several history rows for the same product then yields repeated rows, which probably inflates the scoring. Each client/product pair should count once in the non-route case, while route-goal results stay as they are.

The query in MetaDaoImpl starts from HistoricoProduto hp and inner-joins Pedido on CodigoCliente and ItemPedido on CodigoPedido plus CodigoProduto. It then left-joins AgrupamentoPontuacaoAlgoritmo on CodDe = hp.CodigoProduto to derive codigoPai. If HistoricoProduto has more than one row for the same client and product, every matching order item is repeated once per history row. From what I can see, the rest of the query only reads CodigoCliente and CodigoProduto from hp, so those extra rows add nothing except duplicates. For non-route goals, that probably inflates the score.

For the non-route case I'll replace the table with a derived table, SELECT DISTINCT CodigoCliente, CodigoProduto FROM HistoricoProduto, and keep the alias hp so the joins stay the same. I'm choosing this over a DISTINCT on the outer select, which could also merge rows that are legitimately separate order items. When isMetaRota is true, the query keeps the plain table. Whether route goals depend on other hp columns, or on the per-row history, still needs a look before I can rule them out. I also need to check that nothing later in the query reads a different column from hp, because the derived table only exposes those two. A test should give one client two history rows for the same product and one matching order item. It should expect one row when the goal is not a route goal, and the current count when isMetaRota is true.